Every screen's getBindingVariable returns a hardcoded 1 instead of the generated data-binding id for its view model, PhoneRegisterActivity included. That only works while the generated ids happen to line up. Each screen should return the real id, so that binding stays correct when layouts or variables change.

Right now PhoneRegisterActivity.getBindingVariable returns the literal 1. The base class probably passes this to the binding as the variable slot for the view model. The data binding compiler assigns the ids in BR, and they come from all the variable names it sees across layouts. If a new variable is declared anywhere, or its name sorts before viewModel, the id for viewModel can shift. The view model would then be bound to the wrong slot or not bound at all, with no compile error.

The fix is to import the generated BR class from the app package and return BR.viewModel. I am not hardcoding a different number, because any literal has the same problem. The same hardcoded 1 sits in many other activities and fragments, so I am changing all of them together. I still need to check that each layout declares a variable named viewModel, otherwise that screen's view model won't be bound, even though the reference compiles.